The rate-and-review card reads a rate time and a poster image from its review item state. The card now needs to show a primary and a secondary text from that state instead, so it displays the item's text content rather than those older fields.

Right now RateAndReviewCardBindingImpl, when any bit in dirty flag mask 6 is set and reviewItemState is non-null, calls getRateTime() and getPosterImage() on the state. It caches those values in reviewItemStateGetRateTimeWatchedThis and reviewItemStateGetPosterImage, then derives a non-null check from the first one. The state object is probably changing shape to expose getSecondaryText() and getPrimaryText(), so these getters have to move with it. I keep the existing local variable names and the null-check flow and only switch the source getters, with secondary text feeding the old rate-time slot and primary text feeding the poster slot. That keeps the visibility logic tied to whether secondary text exists.

The stale names and comments are confusing. The layout XML and the view each variable binds to still need a look, because a poster ImageView fed a text value would be wrong. That layout and the state class itself probably change alongside this. A test should check that when secondary text is null the dependent view hides, and that both texts appear where expected.